The grow screen tests are pinned to one specific seed character, "马拉松跑者", and to its hard-coded scores. They check that name on the ability card and the character list, the character id "1" passed to the PK screen, and the robot total "230". Any reshuffle or rewording of the seeded characters breaks these tests even when the app behaves correctly. The tests should stay meaningful when seed data changes: they should check against whatever the server's store holds. The character list should also get a screenshot like the other screens have.

Right now the ability-radar test reads the nickname text view and compares it to the literal "马拉松跑者". The character-list test waits for that same literal in `tv_grow_character_nickname` and expects the PK intent to carry `intent_character_id` "1". On the PK screen it asserts "99" for the user and "230" for the robot. A comment gives the arithmetic behind those numbers: 44+26+13+16 for user 1, and 60+90+30+50 for the character. Every one of these values is a copy of seed data baked into the test. Nothing in the test ties them to the data the fake server actually serves. That coupling is the whole problem.

The fix is to derive the expected values from `AppRun.server().store()`. The store already exposes `first`, `list` and `where`, and the profile tests are moving the same way. For the character list, I take `list("characters").get(0)` as the first character. The test expects its `name` in the nickname view and its `id` in the PK intent extra. The robot score is the sum of that character's `abilities[].score`, read with `Store.str` and parsed as integers. On the radar card, which character is "closest" depends on the app's matching logic. Re-implementing that matching in the test would duplicate production code. So the test only checks that the displayed nickname is the name of some stored character, through a small `characterNamed` helper that calls `first("characters", "name", …)`. That is weaker than an exact match, but it is honest about what the test can know without copying the algorithm.

The user score "99" stays literal, because it comes from user 1's seeded earnings rather than from a character. I keep the comment explaining that sum, reworded so it no longer mentions the character. One edge case is that `list("characters").get(0)` assumes the list screen shows characters in store order. If the activity sorts them differently, the wait for the name will time out, so the order is worth a look. `characterNamed` could also be handed a null view text. Its lookup would then presumably return null and the assertion would fail, which is the right outcome.

I also add a screenshot of the character screen as "grow-characters", alongside the existing "grow-ability" and "grow-pk" captures. The tests should then pin down three things: the nickname matches a stored character, the list and PK flow carry the first stored character's name and id, and the robot total equals that character's ability scores summed.